SendConfirmationTask hard-codes its retry count, retry delay and wait-dialog timeout as bare numbers, even though SendConfirmationOperation already declares named constants for exactly these values. The two copies can silently drift apart. The task should take its retry and timeout behaviour from the operation's constants so there is one source of truth.

Right now SendConfirmationTask loops 50 times, sleeps 2000L between attempts, and shows the wait dialog once System.currentTimeMillis() minus operation.lastRequestTime reaches 20000L. SendConfirmationOperation declares MAX_RETRIES, RETRY_DELAY_MS and WAIT_TIMEOUT_MS with those same values, but they are private, so the task cannot see them and copies the literals instead. Making the three constants package-private lets the task, which lives in the same package as the operation and already reads fields like lastRequestTime and waitDialogRef, refer to them directly. I prefer this to passing the values through a constructor or adding getters because it is the smallest change and matches how the task already reaches into the operation. I'm doing the same for ResourceUpdatingTask and ResourceUpdatingOperation.

Behaviour should not change, since the constants hold the same numbers. RETRY_DELAY_MS is an int, and Thread.sleep widens it to long, which is fine. The debug messages still hard-code "2000ms" and "20000ms". I'll leave them as they are, but they could drift from the constants later. A test could check that the task stops after MAX_RETRIES failed attempts and shows the wait dialog only once WAIT_TIMEOUT_MS has passed.